The response handler in the boy/girl channel activity is hard to read because its local variables have meaningless or misspelled names: list, list1 through list7, m_nowTime, and dataFromat. Someone working on the free-book countdown or the category grids has to trace each list back to the adapter it feeds. The locals should get names that say which section they hold, or that they hold the current time or the response body. Nothing the user sees should change: the slicing, filtering, sorting, countdown, and logging all stay as they are.

The success branch of the channel response handler builds a capped slice for each section and passes it to that section's adapter. The editor picks get at most three, hot and weight pushes at most six, and free books are sorted with BookOrderComparator, filtered by end time against a current-time value, and capped at three. Potential new books and guess-you-like use a >= 6 cutoff. The two category grids take 0–4, and 4–8 only when there are at least eight categories. The locals holding these slices are list through list7. The current time is m_nowTime, with a member-style prefix even though it is a local. In parseNetworkResponse the decoded body is dataFromat, which is misspelled.

These names are the whole problem. The comments around the free-book section already have to say "list3" to explain that the first entry drives the countdown, and a reader has to scan back to see that list6 and list7 are the two category grids. I want each name to state what it holds. I'll use the source collection plus "Shown" for the slices: editorPushShown, hotPushShown, weightPushShown, freeBooksShown, potentialNewBooksShown, guessYouLikeShown. For the categories I'll use categoryGrid1Shown and categoryGrid2Shown, matching categoryAdapter1 and categoryAdapter2. The time becomes nowTime and the body becomes body.

I could restructure instead, for example by pulling out a helper that caps a list. The code suggests that because the same ternary repeats. I'm leaving that alone on purpose. The cutoffs are not uniform: some use > 6 and others >= 6, and the second category grid falls back to the full list rather than a tail. A shared helper would invite "fixing" those differences, and that would be a behaviour change. A pure rename keeps the scope reviewable.

The comments must follow the rename. Two comments refer to list3 by name, one on sort order and one on why the countdown branch runs, and they should say freeBooksShown. The comments about the cutoffs and the category grids describe behaviour, not names, so they stay. freeBooksShown is reassigned to its own subList when it has more than three entries, so it must stay non-final, the same as list3 was. nowTime is also reassigned inside the try block, so it stays non-final too. I have to replace every use of m_nowTime: the filter comparison, the guard before the countdown, and the countTime subtraction. Missing one would fail to compile, so the compiler catches any omission here. In parseNetworkResponse, body is passed to Response.success, and the Logger call still logs serverDate, not the body.

For edge cases, everything is unchanged by construction. An unparseable or missing Date header still leaves the local clock value, because the catch for ParseException or NullPointerException remains. A non-numeric end time still throws from Long.parseLong. With fewer than eight categories, the second grid still receives the whole list. I won't touch any of these here.

All the renamed identifiers are locals, so nothing outside the methods needs to change. There isn't much for a new test to pin down. A build plus a manual check of the channel page is enough: the counts read like "10本", the free-book countdown starts, and both category grids populate as before. If a test exists for the response parsing, it should still see the same body string returned.